The logistics notice screen can crash while working out the starting timestamp when there is no cache row and the message list has not been created yet. It should instead fall back to a time of 0 and open normally.

When messageCahceCount is null, time1 falls back to mDatas: the first message's publishDate plus 1000 if the list is non-empty, otherwise 0. The emptiness check calls mDatas.size() directly, so if mDatas is null at that point, opening the screen throws a NullPointerException. I have not confirmed how mDatas can be null here, probably because the load that fills it returned nothing or has not run yet, so that needs a look.

The smallest fix is to make the condition check that mDatas is not null before calling size(). A null list then takes the same path as an empty one and yields 0. The value can still be replaced by YTXStorage.getLongValue("delivery_time", time1). I prefer this to forcing mDatas to an empty list here, because other code may treat null as meaning "not loaded yet." A test should cover three cases with no cache row: a null list, an empty list, and a list whose first publishDate is 5000. The expected time1 is 0, 0 and 6000, before any stored "delivery_time" is applied.